The device-selection popup calls its adapter through short names whose meaning is unclear, such as `H1` and `r`. It should use the adapter library's own descriptive calls for loading data, handling taps and tracking the highlighted tile. The code should read plainly and work with that API, and the popup should behave exactly as it does now.

Right now `DialogDeviceCusSelPopupView` builds a `DevicesSelAdapter` and seeds its highlight by assigning `idnex` to `selectedPosition`. It picks a layout manager for each device branch and only then hands over `dataList` through `H1`. It registers a tap handler through `r`, which moves the highlight and calls `notifyDataSetChanged`. When save is pressed, it reports `type` and the current `selectedPosition` to `onListener`. The names `H1` and `r` say nothing about their purpose. They probably do not line up with the `BaseQuickAdapter` API the project uses. The same adapter calls also appear in `DialogDeviceDownloadView`, and the XPopup builder calls (`M`, `Q`, `S`, `H`, `K`, `L`) have the same problem, so those change in the same pass.

I am switching to `setList`, `setOnItemClickListener`, and explicit `setSelectedPosition` and `getSelectedPosition` calls instead of keeping property syntax. This keeps every adapter interaction an ordinary named method call. Whether `DevicesSelAdapter` really exposes those accessors still needs a look. I keep the order unchanged: data is set after the layout manager is chosen, and the initial index is still passed through as given. A test should check three things: the seeded index highlights that tile, a tap moves the highlight without firing `onSelected`, and save reports `type` together with the last tapped position.